When NSD service discovery fails to start or fails to stop, the helper reports the error and then calls stop on the same failed listener. That extra call can raise a further error or leave a stale listener stored. After a failure, the helper should only report it and forget that listener, so discovery can be started again cleanly.

Right now both onStartDiscoveryFailed and onStopDiscoveryFailed call onError and then pass the same listener to nsdManager.stopServiceDiscovery. By the time either failure callback runs, NsdManager has already dropped that listener. Stopping it again is therefore wrong. It probably throws an IllegalArgumentException for an unregistered listener, and it leaves the helper's stored discoveryListener pointing at a dead instance. I'll drop the stop calls and, in both callbacks, clear the stored reference. I won't retry or re-stop, because the framework has already released the listener.

I clear discoveryListener only when it is identical to this, using an === check. That way a late failure from an old listener can't wipe out a newer discovery that has started since. The start and stop code that reads discoveryListener still needs a look, to confirm a null value there means "not discovering". A test should cause a start failure and check three things: no second stop call is made, onError fires once, and a later start works.